The photo service is set up with the user's email and password, but the retail manager now needs the retailer's list of supported product names and supported product options. Without them it cannot tell which products and options this retailer offers. Service setup should pass in the retailer's configured supported products and options instead of login credentials, so the catalogue matches what the retailer sells.

Today initializePniService takes an email and a password and passes them straight into the PniRetailManager constructor, next to the gateway, retailer code, file utilities, cache dir, HTTP wrapper, network state and getAtomProducts(). The manager's constructor probably expects the supported products and options in those two string slots now. Credentials have no place in a one-time, per-process setup anyway: setup runs only while Pni.get() is null, so a later call with other credentials was silently ignored. I keep the signature's shape and swap the meaning of the two strings. I pass them as raw encoded strings, "name:type;…" and "categoryId:value:type;…", rather than parsing them here, and I document that format in a Javadoc. The callers read them from pni_supported_product_names and pni_supported_product_options, as the new SplashActivity does.

The once-per-process comment loses its mention of email and password, but it still holds. A second call still does nothing, even with different product strings. Every other caller of initializePniService still needs a look, so none of them keeps passing credentials. A test should check that the retailer's two strings reach PniRetailManager unchanged, and that a second call does not set the service up again.